Several alarm and ring screens use local names that don't describe what they hold, such as `legacy` for the app settings and `mAppBarLayout` for the ring screen's main layout. This makes the theming code hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

In AlarmRingActivity the appSettings observer reads `it.data` into a value called `legacy`. It takes the theme's primary color from it, tints the status bar with a darkened version, and paints the layout found by `R.id.alarmRingMainLayout`. That layout is held in `mAppBarLayout`, but it is not an app bar and the `m` prefix suggests a member field. I'll rename the two to `appSettings` and `alarmRingMainLayout` so they match what they hold and the view id.

Keeping this a pure rename is the point. The null check, the `Color.parseColor` calls that can still throw on a bad string, and the 0.8f factor all stay as they are. The same cleanup applies to the other fragments with names like `iwaitSettings`, `container2` and `colorStateList1`. I need to watch for shadowing: the new local `appSettings` shares its name with the observed `alarmMainViewModel.appSettings`. That is fine inside the lambda, but it should be checked. No behaviour changes, so the existing theming behaviour is what a test should hold.